The product detail screen never reacts when culture settings change, such as locale or region preferences. Its formatting and content can stay stale until the fragment is rebuilt. The screen should update itself whenever the view model publishes new culture settings, the same way it already responds to variant, refresh and favorites events.

In onCreate-style setup, ProductDetailFragment subscribes to several LiveData streams: selectedVariantType on variantListViewModel, plus refreshEvent and favoritesChanged on productDetailViewModel. Each of these uses an inline lambda that calls a fragment method. productDetailViewModel also exposes cultureSettingsLiveData, but nothing in the fragment observes it, so culture changes never reach the UI. I am wiring that up next to the other observers, using the same lifecycle owner (this) so it is cleaned up along with them.

Rather than adding another lambda, I am reusing the existing ProductDetailObserver class. It is constructed with the fragment and an integer selector, here 11, and probably dispatches to the right handler based on that selector. I still need to confirm that case 11 in ProductDetailObserver is the culture-settings branch and that it expects the value type cultureSettingsLiveData emits. A test should check that posting new culture settings triggers the matching fragment update, and that it fires only while the fragment's lifecycle is active.